When a student previews a file attached to a question, the app hands the viewer a raw file Uri. From Android 7 on, that throws, so preview is broken. The viewer should instead get a content Uri it is allowed to read. A test should cover this, and the test harness has to keep working when FileProvider is used across tests.

In SubjectiveFileAdapter, the preview click builds an ACTION_VIEW intent from Uri.fromFile. From Android 7 on, sharing a file Uri with another app throws. The adapter therefore needs to go through FileProvider.getUriForFile with the package name plus ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably still need a look. The new student test picks a PDF from the cache dir, taps preview, and asserts three things: the Uri scheme is "content", the read flag is set, and the content resolver can open the stream.

The harness side is where I'm working now. FileProvider keeps each authority's path strategy in a static cache. Robolectric gives every test fresh app folders, so after the first test the cached roots point at stale directories. getUriForFile would then fail to match the new file, or resolve it to the wrong place. TestApp.reset already clears Dexter's statics this way. I'll add a matching step that clears FileProvider's sCache map by reflection, and raise an AssertionError if the field is missing so a library change shows up loudly.